The heartbeat sender no longer builds against the reworked networking and logging helpers. The response type has moved to a new package, and the HTTP server, request-body builder and error logger now use different names. The periodic heartbeat should compile again and keep reporting failures.

Today HeartBeatManager posts an empty parameter map through BTApp's httpServer using heartBeat and BasePresenter.buildParams. It imports EmptyResponse from app.model and logs failures with LogUtils.logError. Those names are being reworked across the project. The response model is moving under app.core.net.model, the server call becomes sendHeartbeat, the body builder becomes createRequestBody (the new SplashPresenter already uses that name), and the logger's error entry point becomes LogUtils.error. So this file just needs to follow the new names. I don't want to add compatibility aliases in the helpers, because that would keep two names alive for the same thing.

Nothing else in the manager changes. The empty map, the subscribe with separate success and error callbacks, and start() stay as they are. I still need to confirm that sendHeartbeat returns the same observable of EmptyResponse and that LogUtils.error accepts a nullable message, because e.message can be null. A small test should check that a failed heartbeat reaches onHeartBeatError and logs without crashing.